The colour-table builders in DataStore (toColorTable, toPolygonColorTable, toOtherColorTable) guard against a null or empty ValueList with a `for` loop that always breaks after one pass. A comment is needed just to explain that it never really loops. The guard should read plainly as the one-time check it is, and each method should still return the same table for the same input.

Each of the three methods creates an empty Hashtable. It then runs `for (; list != null && list.listCount() > 0; )` around an inner loop that walks the list entries, and ends the outer body with an unconditional `break`. The outer loop can therefore run zero times or once, so it is really a conditional. Only toColorTable has a comment saying this. The other two are just as confusing, and a reader has to find the trailing `break` before trusting that the inner loop isn't repeated. I'll replace each outer `for` with an `if` on the same condition, remove the `break`, and drop the explanatory comment, which is no longer needed. I'm leaving the inner loops, the null and empty handling, and the returned table unchanged. A null list and a list with `listCount()` of 0 both still produce an empty table.

This is a pure readability change, in the same spirit as replacing magic anchor numbers with named Graphics constants elsewhere. Tests should check that null, empty and populated lists give identical tables for all three methods, including the keys and value types put into each table.